On the TrueWallet payment confirm screen, if the user leaves before the payment gateway request finishes, the late response can crash the app. The result and error callbacks should do nothing once the screen is gone, so leaving mid-request stays safe.

Both callbacks of the IRequestListener passed to the payment gateway request touch fragment state right away. onComplete and onError each first call ProgressLoadingDialog.dismiss(childFragmentManager). onComplete then branches on result.data.isSuccess, and onError shows a Toast with activity. If the user backs out or the fragment is replaced while the request is in flight, the callback fires on a detached fragment. Reaching childFragmentManager there probably throws IllegalStateException, and activity may be null.

The smallest fix is an isAdded guard at the top of each callback that returns early. Cancelling the request in onDestroyView would be cleaner, but I'd need to check whether the request API supports cancelling. Checking activity for null alone would miss the childFragmentManager access. With the guard, dropping the result is acceptable because the screen that would show it is gone. A test should finish the request after the fragment is removed and assert there is no crash and no dialog or toast call.